The playlist button content constants are currently reachable only by their upper-case label names, such as SAVE_TO_MY_PLAYLISTS_LABEL and CANCEL_LABEL_TERTIARY. The lambda singletons that render these buttons read them by different field names, so those references do not resolve and the code does not compile or link. Each of those names needs to resolve to the matching existing constant, so the buttons render the content they were meant to.

PlaylistButtonContent is a Function3 keyed by an int kind. It exposes singleton instances such as CONFIRM_LABEL with kind 8, CANCEL_LABEL_SECONDARY with kind 9 and CANCEL_LABEL_TERTIARY with kind 10. The callers that use these singletons reach for other names: saveToMyPlaylists, okButton, deleteButton, localPlaylistItem, allButtonAlt, cancelButtonAlt2 and similar. Because those fields do not exist, the lookups fail.

I could rename every call site to the upper-case names. I would rather add static final aliases that point at the same instances. That keeps the current names for any code already using them and leaves the callers alone. Each alias has to be assigned from the existing constant, not built with a new PlaylistButtonContent(kind). That way identity holds and nothing that compares by reference breaks. Static initialisation order matters, so the aliases must be declared after the constants they copy, or the compiler would reject them as illegal forward references. The pairing also needs care: okButton goes to GOT_IT_LABEL and localPlaylistItem to LOCAL_PLAYLISTS_HEADER. I still need to check the callers for any further names. A test should confirm that each alias is the same object as its source constant and carries the expected kind.